Three OA screens misbehave when the network fails or a screen closes. On the personal schedule detail, if loading fails with "数据加载失败", the edit button still acts, although there is no schedule to edit. It should do nothing until the schedule has loaded. The personal schedule week list also keeps listening for "grrc_refresh" after it is closed, so stale screens react to refreshes. It should stop listening when destroyed. On the paged OA lists and their search, a load-more that fails must let the next tap fetch the same page again, so no rows are lost.

This covers three gaps in the OA screens, and each needs a test. The existing paging test in OaTest loads ten rows, clicks the footer once and expects the full count. It never fails a request in the middle, so it cannot tell whether a failed load-more loses its place. The code probably moves its page counter forward when it sends the request, not when the request succeeds. After one failure, the next tap would then ask for the page after the missing one and silently drop rows. I need to check that in the list activities and fix it so that only a successful response moves the page on.

To pin this down I want one helper that every paged list can use. It stops the server and taps the footer. It then waits for the error view R.id.zwsj to become visible, so the failure has really been handled. Then it restarts BackendServer on BackendServer.PORT and taps again. The caller's existing wait for the full row count, list[2], then proves that the retry fetched the same page. If a page were skipped, the count would never match. The search screen needs the same check. After searching "值班" it should show ten rows, and after a failed load-more and a good one it should reach thirteen. This is the case where a reset page counter or a stale keyword is most likely to go wrong.

GrrcActivity registers for "grrc_refresh", and the screen probably never unregisters. ZxslManagerActivity had the same problem and now unregisters its receiver in onDestroy through BroadcastUtil.unregisterReceiver, so GrrcActivity should follow that pattern. The test builds GrrcActivity with an ActivityController from the "oa_grrc" intent and destroys it. It then asserts that the shadow application has no receiver for a "grrc_refresh" intent. Robolectric.buildActivity fits this better than the usual launch helper, because the test has to drive the lifecycle itself.

On GrrcDetailActivity, the edit button probably opens the editor, or finishes the screen, even when the detail request failed and no schedule is held. The guard should be that a schedule has loaded, not that a request was sent. A failed load leaves the object empty, and the button must treat that the same as no data. I'll add the edit test to the same test method as the week-list check, because both come from the same schedule area. The server is stopped, the detail opens with grrcid "rc1", and the test waits for zwsj_text to read "数据加载失败". Then it clicks edit_btn and asserts two things: the activity is not finishing, and getNextStartedActivity is null. That means nothing was launched and the screen stayed open.

In the imports, the new test needs assertNull, Robolectric and ActivityController. Stopping the server inside a test means later tests depend on the server coming back. In the paging helper I reassign the shared server field when I restart it. The edit test leaves the server stopped at the end, so I need to confirm that the AppTest setup starts a fresh server for each test.